The About screen's loaded-text dialog is modelled with names that describe a network connection. The state type and its fields use "connection" and "status" even though they drive a dialog's title, loading spinner and body text. The names should say what they are: a dialog state, a title and a resource id. That makes the dialog code readable without tracing how it is used.

Today loadingStateCoroutine puts the title into statusText and sets connectionState to LOADING. It then awaits loader(dialogId), stores the result in detailText and finally sets SUBDIALOG_OPEN. If the loader throws, the state stays LOADING. The enum's own doc already calls it the states of a dialog whose text is loaded, so the "connection" vocabulary is simply misleading. The int passed to the loader is probably a resource id rather than a dialog id. I rename the enum to DialogState, the fields to dialogState and titleText, and the parameter to resourceId. I also assign the loader's result straight to detailText without the temporary. Behaviour, ordering and the throw-leaves-LOADING property stay exactly as they are.

The renames have to land together. That covers StateHolder's fields and constructor, and AboutScreen's checks, dismiss handlers and title binding. Any other references to ConnectionState still need a look. A test should pin down three things: a new holder starts CLOSED with empty texts, a successful load ends in SUBDIALOG_OPEN with the loader's text, and a throwing loader leaves the state LOADING.